On the courier station screen, the banner is shown and the guide layout is hidden whenever there are any pending orders, even if none of them pass the validity filter. The banner then appears with nothing valid to show. Visibility should follow the filtered list, so that when nothing valid remains the banner stays hidden.

Right now refreshBanner decides bannerShown from MainApplication.pendingOrders as it stands: non-null with size greater than zero. Only inside the visible branch does it run AdvertisementInfo2.filterValid and hand the result to banner.setData. So if every entry is invalid, the banner becomes VISIBLE and guideLayout goes GONE, and the banner receives an empty list. The cause is that the decision and the data come from different lists.

I'll compute the filtered list first, and only when pendingOrders is non-null. Then I base bannerShown on that list being non-null and non-empty, and reuse the same list for setData. I keep the null check because filterValid probably doesn't expect a null argument. The existing else path, which I'm not touching, should still handle the hidden case. A test should use a non-empty pendingOrders in which every entry is invalid and assert the banner is hidden and the guide is shown. It should also check that a list with a valid entry still shows the banner with only the valid entries.